After the cloud setup finishes and the app switches over to the cloud server, the login screen still shows the old server base URL instead of the one just configured. The setup should store the chosen server so that the login shows it, avoiding confusion and wrong logins.

In ServerResolver, the cloud setup (CloudSyncJob) runs testConnection, then saveServer, then saveName. Right now saveServer only delegates to applyCloudServerUrl, which records the URL as the cloud URL. The server base URL that the login displays is a separate setting in settingsStore, and nothing here writes it. Although the setup switches to the cloud server next, the login keeps showing whatever base URL was there before. That is the mismatch I need to fix.

I'll keep applyCloudServerUrl as it is. After it runs, saveServer will also call settingsStore.setServerBaseUrl with normalizeBaseUrl(baseUrl), so the stored base URL uses the same normalized form as other URL handling. I'm not changing applyCloudServerUrl itself, because other callers probably rely on it touching only the cloud URL; that still needs a look. The KDoc should explain why saveServer writes both values. A test should run saveServer and check that the cloud URL and the normalized server base URL are both stored. It should include an input that normalizeBaseUrl actually changes.